The 24-hour heart-rate statistics screen has no way to reach its history. Users should be able to open a history calendar from the screen's menu and pick a day that has a record, which then opens that day's 24-hour heart-rate screen.

In the step/sleep test class, openDayFromCalendar is a private static helper. It builds a BaseCalendarHistoryActivity subclass for a given day, lays out the calendar cells and returns the Intent that tapping a day produces. The heart-rate history I am adding is a new BaseCalendarHistoryActivity subclass. Its test in HeartRateTest has to do the same thing: open the calendar, tap the 10th and follow the intent into Band24HourHeartRateStatisticsActivity. It then checks that the opened screen shows that day's average.

I could copy the helper into HeartRateTest, but it already takes the activity class as a parameter. Copying it would only give two calendar-driving routines that could drift apart. So I am dropping private and leaving the helper package-visible, which is enough because both test classes live in the same package. Its signature and behaviour stay the same, so the step and sleep tests are unaffected. The new test should pin down that the menu item starts the history activity and that the tapped day opens with the right data.